The shared callback dispatcher takes permission results through RxJava's generic Consumer. That ties the permission flow, with the download settings screen as its default branch, to a library functional interface. It should use the app's own permission-result callback instead. The colour transfer curve should also be reachable through the app's own curve-evaluation contract, and it must still work wherever a colour space applies it as a plain double-to-double function. Existing behaviour must not change: the same permission outcomes and the same curve values. This keeps the screens' callback wiring consistent and less dependent on RxJava types.

Today CallbackDispatcher implements Consumer<Object> from io.reactivex.functions. Its accept(Object) switches on kind, and the default branch casts target to DownloadSettingsActivity. It also implements DoubleUnaryOperator. There, applyAsDouble casts target to TransferParameters and computes a piecewise curve: d * c below the threshold, and Math.pow(a * d + b, gamma) when d >= threshold. I want the permission path to use app.event.PermissionCallback, so that method becomes onResult(Object) with the same switch body, and the Consumer import goes away.

For the curve I don't want to drop DoubleUnaryOperator. The colour-space transfer function probably still calls applyAsDouble. So I have the class also implement CurveFunction, move the maths into evaluateCurve, and keep applyAsDouble as a one-line delegate. That is cleaner than duplicating the formula or forcing every caller onto one interface. The comparison must stay exactly >=, so an input equal to the threshold still takes the power branch.

The risky part is the callers. RxPermissions is still imported, and anything that passed this dispatcher directly as an RxJava Consumer, for example to a subscribe call, will no longer compile. Those sites need a look and probably an adapter that forwards to onResult. Any code that referenced PermissionCallback or CurveFunction also needs checking, to confirm each method signature matches. Alongside this, the answer-sheet save tap in DispatchClickListener switches to a setShowAll name on the adapter that simply forwards to setEditMode, so its behaviour is unchanged.

A test should pin down that evaluateCurve and applyAsDouble agree. It should use the documented case a=1, b=0, c=0.5, threshold=1, gamma=2, where 3 gives 9 and 0.5 gives 0.25, plus an input exactly at the threshold. A second test should check that onResult still routes the default kind to the download settings activity as accept did.